The channel-effects code still uses two old names. It refers to the channel type through the `EffectChannel` class, and it reads the global on/off switch from `EqSettings` as `effectEnabled`. Both of these are being renamed across the player: the channel class becomes `AudioChannel`, and the settings flag becomes `enabled`. This file has to follow, or the project will not compile. After the update, every effect (preamp, compressor, equalizer, both filters, reverb, dynamic amp) must behave exactly as it does now. When effects are switched off, any effect that is still attached gets cleared.

Right now `ChannelEffects` imports `ChannelType` as a nested type of `EffectChannel`. Each of the apply methods starts with the same guard: if `toneFixedValue.effectEnabled` is false and its own FX handle (`preampFx`, `compressorFx`, `equalizerFx`, `filterFx`, `secondFilterFx`, `reverbFx`, `dynamicAmpFx`) is non-zero, it calls `removeAll(channel)`. As the preamp comment says, that drops every effect on the channel, not only the one being applied. The project is renaming the channel class and the flag on `EqSettings`, so both the import and these seven guards have to point at the new names.

The simplest route is a straight rename in this file. I'll change the import to `AudioChannel.ChannelType` and replace each `effectEnabled` read with `enabled`. I could leave a deprecated alias field on `EqSettings`, or a forwarding `EffectChannel` type, and let this file keep compiling. But that leaves two names for one concept, and the two copies could drift apart. Since everything is in one project, updating callers directly is cleaner. Folding the seven repeated guards into a helper is tempting, but it would change the shape of the code for no reason tied to the rename, so I'm leaving the structure alone.

The edge cases to watch are semantic. The new `enabled` field must mean exactly what `effectEnabled` meant, with the same default and the same polarity, and not something like "this EQ preset is active". If its meaning or default differs, the guards would silently switch to removing all effects or keeping them. I need to check how `EqSettings` initializes and populates the renamed field, including any serialization or persisted preferences. A stored key that changes name could reset users' settings to the default. I should also confirm that `ChannelType` under `AudioChannel` has the same constants used further down in this file.

Other code also needs changing: any other reader or writer of `effectEnabled` and any other importer of `EffectChannel`. The compiler will flag those, but reflective or string-keyed access would not be caught, so I'll search for them. For tests, I want to cover two things. First, with `enabled` false and an effect attached, each apply method removes all effects on the channel. Second, with `enabled` true, the apply methods go through their normal setup path. I also want to check that a saved settings object still loads with the flag value it had before.